The sprite layout reader cannot be driven from outside its class, and whatever it parses is not kept anywhere. The stream loader needs to run it on a versioned stream and afterwards read the parts, frames, frame order and first-frame size.

Right now readTables is private. The static constants array is declared, but I can find nothing in the class that ever fills it. readTables probably indexes into it when it reads the first frame's bounds and picks the byte layout by version. Without initialisation that lookup fails the first time anything calls in. The parsed parts, frames, order table and sizes also seem to live only in locals, so a caller gets nothing back.

My plan is to make readTables package-visible so the stream loader can hold one DataLoader and call it with the version byte. I will fill constants once in a static block: index 1 is the start of the first frame's bounds, and index 4 is the unsigned-byte version. The results will be kept as public fields: entries, groups, shorts, span and width. The other readers in the project can use the same pattern. A test should pin that, after reading each version, the fields are filled and span and width match the first frame's bounds.